In the fighter loader, the frame table and the clip table hold each other's data. The table named for frames is filled from the 'c' (clip) entry, and the one named for clips from the 'f' (frame) entry. Callers only get the right data because they cross the names back. Each table should hold what its name says, with drawing and loading behaving exactly as now.

When loading fighters, the comment says readEntries fills slot 0 from tag 'c' and slot 1 from tag 'f'. Yet the loader stores parts[0] in fighterFrameTable and parts[1] in fighterClipTable. So the table called "frames" holds clip data and the one called "clips" holds frame data. Unit's draw call hides this by passing fighterClipTable where the frame data goes and fighterFrameTable where the clip data goes. The test that checks fighter 1 has ten frames also reads fighterClipTable. It all works, but only because two swaps cancel out. Anyone who later trusts the names will draw the wrong data.

I could just swap the two parts[] indices. I'll also reorder the declarations, the clearing and the allocation so clip comes before frame, matching slot order. The null guard that decides whether to allocate moves to fighterClipTable. All three tables are created together in that block, so checking either one gives the same result. Every reader must change with the loader: Unit's drawSprite call swaps its two arguments so the data it passes is unchanged. The "ten frames" test now reads fighterFrameTable, so it pins down that the frame data sits under the frame name. Other readers of these two fields probably exist and still need a look.